The hand-written data-binding classes do not compile against the real data-binding library. They use `R.IdRes.dataBinding`, a direct `SDK_INT` field, and `mRoot`. None of them can receive a variable through the generic variable-setting entry point, so layouts that assign variables by id never reach the binding. They need to build and accept variables like normal generated bindings.

Today `TitleBinding` tags its root with `R.IdRes.dataBinding` and guards `setTextAlignment` with `ViewDataBinding.SDK_INT >= 17`. Those references don't line up with what the library exposes. Resource ids live under `R.id`, and the SDK level is read through `ViewDataBinding.getBuildSdkInt()`. Sibling bindings have the same problems: `IconTextRowBinding` reads `this.mRoot`, which should become `getRoot()`, and `RouteInfoBinding` calls a custom `CheckBindingAdapter` where the library's `CompoundButtonBindingAdapter.setChecked` should be used. I'll fix these references everywhere instead of adding compatibility shims. The SDK guard keeps the same threshold, so on devices below API 17 the alignment is still skipped.

The bigger gap is that no class overrides `setVariable(int, Object)`. Callers using the BR-id path therefore silently set nothing. For `TitleBinding`, id 40 goes to `setItem` with a cast to `TextListItemUiModel`, and every other id returns false. Each sibling needs its own mapping: `RouteInfoBinding` handles two ids, and `PointsBinding` has no variables but must still override and return a boolean. Tests should check that the correct id reaches the setter and that an unknown id returns false without changing state.